Banner holders each compute the page counter ("03 / 12") and the auto-scroll check by reaching into the adapter's backing list. They do it in different ways: dataList.size, items.size, getDataList().size. The adapter should expose one way to ask how many real entries it holds, and every holder should use it.

This holder reads vpAdapter.dataList.size in four places. It uses it to fold the ever-growing pager position back into a 1-based entry number, and again for the total shown in the counter. The other banner holders do the same job through dataList.size, items.size or getDataList().size, so each one depends on its adapter's internal list field. I plan to give the adapters a single getDataSize() that reports the real entry count, and to switch every call site to it. That covers the modulo, the total, the auto-scroll guard (size > 1) and the playItem indexing. The other way would be to standardise the list field name, but that still leaks the list.

The data count must be the real entry count, not getItemCount(). The pager's item count is inflated so it can loop, and only the real count gives the correct entry number. An empty list still divides by zero here, as the existing comment warns, and this refactor does not change that. Any test should pin down that position % getDataSize() + 1 gives the same counter text as before, including the leading zero below ten.